The by-day sort setting is compared against bare "0" and "1" strings wherever presentation headers and section keys are built. Readers cannot tell what each value means. These checks should use named, shared values from the config class so the meaning is clear and consistent across screens.

In the browse-by-date activity, the header builder checks whether byDaySorting equals "1" and whether the presentation's session start equals its own start. If both hold, it shows only the start time. Otherwise it shows "start - end". The group adapter has the same problem. It appends the end time to the section key when getByDaySorting() equals "0". Neither literal says which ordering mode it stands for, and the two files depend on the values staying in step.

I'll refer to the modes through constants on ConfigInfo: PRES_ORDERING_DAY_ST_NUMTITLE for "1" and PRES_ORDERING_DAY_ST_ET_NUMTITLE for "0". Keeping them next to the config that supplies byDaySorting seems better than a local constant in each class. The values must stay exactly "1" and "0" so behaviour does not change. Both files need the import. A test should check that the header and section-key output stay the same for each sorting value.